When the layout designer is placed at a non-zero offset inside its parent, the side-by-side picker (the recycler) ends up positioned and sized wrong. It should instead stay flush with the designer's own right and bottom edges. The shadow strip beside it should also span the designer's full height, not run past it.

In onLayout, the side-by-side branch places the recycler using r and b. Those are the designer's right and bottom edges in its parent's coordinates. Children, though, are laid out in the designer's own coordinate space. When the designer's left is non-zero the recycler is pushed right by that offset, and when its top is non-zero the recycler is made taller than the view by that offset. The shadow drawing has the same mix-up: its bottom comes from getBottom(), which is a parent-space value, while the rest of the canvas is local. The fix is to use the local width and height for the recycler's left, right and bottom. Those values are presumably computed earlier in onLayout, and I still need to confirm they come from r - l and b - t. For the shadow, getHeight() is the right bottom. Its left and right are already local, because they come from recycler.getLeft().

A test should lay the designer out at an offset. For example, measure it exactly at 1280 by 600 and then call layout(40, 100, 1320, 700). It should assert that the layout mode is side-by-side (2) and that the recycler's right is 1280 and its bottom is 600. The midPanel code already works from padding-relative values, so I leave it alone.